The preview engine misbehaves in two ways. It still hands cached or empty results to a consumer after the engine has been closed. It also marks a page directory as complete even when fewer pages were saved than expected, so the next request serves a partial preview from cache instead of capturing again.

Right now the request path posts two kinds of consumer callbacks to the main thread. One delivers the cached page list when the directory has a "complete" marker. The other delivers an empty list when rendering or the cache check throws. Neither callback checks `closed`, so a consumer can fire after the engine has been torn down. The simplest fix is to check `closed` inside each posted runnable, right before `consumer.accept`. Checking it at post time would not be enough, because close can happen between posting and running.

The marker is also written unconditionally before `done(consumer, files)`. If some page captures fail, the directory still gets "complete", and the next request trusts a partial set. I'll write the marker only when `files.size() == pages`, and still deliver whatever was captured. The missing pages then get recaptured next time, which matches the existing comment's intent.

Tests should cover three cases. Closing before the posted runnable runs must not call the consumer. A short capture must not leave the marker. A full capture must leave it.